When I search my appointments and tap a result for a recurring event, the detail view does not show the occurrence I tapped. It shows whichever matching row the lookup happens to reach last, which is often a different date. Tapping a search hit should open the details of that exact occurrence, so the date and time I see match the result I chose.

The search task collects matches into `resultAdapter` and keeps a parallel `eventIds` list, so a list position gives the event id. On a click, the handler queries instances from January 2013 to ten years ahead and loops with do/while over every row. It overwrites the detail fields (`hasAlarm`, `eventColorKey`, `event_color` and the others) each time, so the last matching row wins. A recurring event has many instance rows with the same event id, so an id alone can't tell which occurrence was tapped. When the search walks the cursor I already have `startTime` in hand, so I'll store it in a second list, `eventBegins`, next to `eventIds`. Both grow together, so the same `index` works for both.

I don't want a separate query. In the detail loop I'll add to the while condition that `startTime` differs from `eventBegins.get(index)`. The loop still fills the fields from the current row first, and it stops on the row whose begin time matches. If no row matches, it falls through and the last row still wins, as before. I compare with `.longValue()` because comparing boxed `Long`s with `!=` would compare references. A test should check that tapping a later occurrence of a repeating event shows that occurrence's start.